Three problems on the withdraw info page. When the server returns fewer upload tokens than there are ID card photos, nothing is uploaded and the user gets no feedback, so they are left waiting. The two ID card image URLs are matched by loop position rather than by photo slot, so a single photo in the second slot can be misassigned. The resend countdown never ends if the page goes away mid-count. The user should see the upload-failed message, each photo should keep its slot, and the timer should always finish.

In the token callback, an empty token list or one whose size differs from currentCount just returns. The spinner or waiting state is never cleared and no error is shown. The page already reports failure through getView().onUploadFail(), so I call it on that early return. That method probably shows the "上传身份证增加失败" toast, and the existing short-token test should now expect exactly one toast with that text instead of none.

When building idCardImg1 and idCardImg2, the loop treats i as the slot. But images is keyed by slot, and keyAt/valueAt exist for it. With only the back photo present, index 0 holds key 1, and using i as a key looks up the wrong entry, probably a null one. Reading the key with keyAt(i) and the photo with valueAt(i) keeps each photo in its own slot, whichever slots are filled.

In the countdown, --count runs inside the runnable posted to the UI thread, and only when getView() is non-null. Once the view is gone, count stops moving, onCountdownFinished never runs, and the timer ticks forever. I move the decrement onto the timer thread and capture it in a final local, current, for the UI runnable to use. The displayed value and the finish check then match the tick that produced them, even if posts queue up. When there is no view and current reaches 0 or below, I cancel countdownTimer directly. The existing "59s first" behaviour stays, since the decrement still happens before display.